When the VAS home screen's Manage tab is opened while the server can't be reached, the page never finishes loading. The loader keeps spinning, and the active-subscription data never reports a failure. The user should instead see the request fail and the loader go away, so the page can show its error state. A regression test should cover opening the Manage tab with the server down.

In VasManageViewModel.fetchSubscribedVas, the try/catch wraps the call to viewModelScope.launch(Dispatchers.IO) rather than the work inside the coroutine. launch returns at once, so the try block exits before fetchActiveVases() runs. When the network call throws on the IO dispatcher, that catch is already gone and never runs. No failed LiveDataModel is posted to _activeVasLiveData. The fragment, which probably waits on that LiveData to dismiss its loader, never hears back, and the loader stays up. The fix is to move the try/catch inside the launch block so it surrounds the request and the response handling. The existing catch body can stay as it is: it posts LiveDataModel(false, errorMessage = e.localizedMessage). I considered a CoroutineExceptionHandler on the launch, but a plain try/catch inside the coroutine keeps the existing error mapping in one place and matches how the success and unsuccessful-response branches already post their results.

The test should build VasHomeActivity and turn TestServer down. It then selects nav_manage and waits for a VasManageFragment to attach. Next it waits, with a generous timeout, for activeVasLiveData to hold a value. Finally it asserts that success is false and that no "LoaderDialogFragment" remains in the fragment's childFragmentManager. The server must be brought back up in a finally block so later tests aren't affected.